Several test classes each carry their own private copy of the helper that waits until the app has no HTTP request in flight and its answers are handled. The copies can drift apart, and every new server-backed test would need yet another copy. The family tests should use one shared version that every server test can call.

FamilyTest extends ServerTest and defines a private settle(). It reads HttpUtils' static POOL field by reflection and casts it to a ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty, and finally calls idle(). FavoriteTest has nearly the same method, which ends with shadowOf(Looper.getMainLooper()).idle(), and it also has its own copy of offline(). I am moving settle() into ServerTest as a protected method that ends by idling the main looper. offline() is already protected there, so the FavoriteTest copies of both helpers can go, since OrderScreens probably descends from ServerTest.

In FamilyTest the private settle() must be deleted, not just left unused. A private method with the same signature as an inherited protected one narrows its access, and that will not compile. After that, the HttpUtils, Field and ThreadPoolExecutor imports become unused and can go. I still need to check that FamilyTest's old idle() did the same as idling the main looper, so the shared version behaves the same for the existing callers, such as the one that opens UserFamilySettingActivity. No new test is needed. The existing family and favorite tests should still pass while relying on the shared settle().